SubMenuUiState still holds its entries typed as the old menu.MenuItem, while surrounding menu code such as ToggleStateAction now works with menu.MenuItem2. Sub-menu state should carry MenuItem2 entries so it lines up with the rest of the menu code and callers pass one consistent item type.

Today SubMenuUiState takes a List<? extends MenuItem>, checks it is non-null through Intrinsics.e, and stores it unchanged in a public List<MenuItem> field by an unchecked cast. Other menu code, such as ToggleStateAction, already refers to MenuItem2, so this class is probably one of the places still on the older type. I'll switch the import, the field type, the constructor's wildcard parameter and the cast to MenuItem2. The no-copy cast behaviour stays as it is, and the Javadoc can keep describing it, though its mention of List<MenuItem> is now stale and should probably say MenuItem2.

The cast is unchecked, so a wrong element type would only fail later, when someone reads an element. That makes it important to update every place that builds a SubMenuUiState or reads its list; those still need a look. equals presumably compares the list field and should not need changes. A test should build the state from a list of MenuItem2 and check that the field is the same instance, that equality holds for equal lists, and that a null list is rejected.